The SpatialGrid class still calls the old mojo names for array copying and collision notification. Those names are being dropped across the codebase in favour of a single naming scheme. SpatialGrid should be brought in line so it keeps compiling, and its growth and collision behaviour should stay exactly as it is.

SpatialGrid does three things this rename touches. When a level list is full, it doubles the array and copies the old entries with mojo.Platform.arraycopy. The pairs buffer grows the same way. In the collision pass, each side of a pair is told about the other through onCollide(1, other), but only when its mask bits overlap the other's group bits, so the test runs in one direction at a time. Across the project, Platform helpers and listener dispatch are being unified: notifyListeners replaces fireEvent, select and onCollide, and copy is probably replacing arraycopy. SpatialGrid still uses the old names, so it will probably break once they are gone.

I'll change only the call names. I won't touch the growth sizes, the copy bounds or the asymmetric mask checks. I still need to confirm that GameObject inherits notifyListeners with the same (int, Object) dispatch semantics. A test should check that the arrays grow past their capacity with every element kept, and that only the side whose mask matches gets notified, with code 1.